In the registration screen, the field that holds the adapter for the MFI spinner is named `mfliListAdapter`. The name has an unclear "mfli" prefix and misleads readers. Rename it to something that plainly says what it is: the adapter behind the spinner. The goal is readability only. What the spinner shows and how it behaves must stay exactly the same.

The activity keeps an `ArrayAdapter<String>` field that is assigned in the response callback. Each successful response creates a new adapter over `strings` with the `spinner_item` layout, sets the dropdown resource, and attaches it to `binding.mfiSpinner`, replacing any earlier adapter. The field's current name, `mfliListAdapter`, reads like a typo of "mfi" and suggests a list rather than a spinner. I'm renaming it to `spinnerAdapter`, which says what it backs.

I prefer a plain rename to turning the field into a local in the callback. I haven't checked whether other methods in the class read this field, so keeping it as a member is the cautious choice until I look. Every reference to the old name has to change with it: the declaration and the three uses at construction, `setDropDownViewResource`, and `setAdapter`. I still need to search the class for any other uses. There is no change in behaviour to test. A successful build plus a quick check that the spinner still fills after the response is enough.